Record states are written as bare integers throughout the dataset code, the persistence loops, the update batch and the record filters. Code that reads `getState() == 2` or calls `setState(3)` gives no hint which of new, deleted, modified or unchanged is meant. It is also easy to confuse with the dataset's own numeric state, which uses the same small numbers. The record states should have readable names that every place checking or setting them uses. Behaviour must not change: each check and assignment keeps exactly the value it has today.

Today `DatasetSupport` sets and tests record states as literals. Accepting changes removes records in state 2 and resets the rest to 0. Inserting passes 1 or 0 to `insertRecord`, depending on the dataset's state. Deleting checks for 1 before setting 2. `makeOldRecord` only copies records in state 0. The change notification moves 0 to 3. The same integers appear in the DBDataset save loops, the `UpdateBatch` switch and the six record filters. From the comments and usage I read them as 0 unchanged, 1 new, 2 deleted and 3 modified.

The real problem is that the same file also compares the dataset's own `state` field with 2 and 3, for example `if (state == 2)` before inserting or deleting. A reader cannot tell which "2" is which. So I only replace record-state literals, meaning arguments to `setState`/`insertRecord` and comparisons against `record.getState()` or the record-state parameter of `insertRecord`. The `this.state == 2` and `state == 2` checks on the dataset stay as they are, because they belong to a different domain. Renaming them belongs to a separate step, if it is done at all.

I put the names on `Record` itself and do not introduce an enum. `getState`, `setState` and `setRecordState` all take and return `int`, and `UpdateBatch` switches on the value. An enum would force a signature change across every caller. The constants need to be compile-time `static final int` values so they still work as `case` labels. I still need to check that `Record` declares them with the values 0 to 3 unchanged. Every site that uses a state literal has to move together: the DBDataset update loops, the `UpdateBatch` mapping and all six filters.

Edge cases stay as they are. A state outside 0 to 3 still passes `DefaultRecordFilter` and `ChangedRecordFilter`, and it still falls to the `default` branch in `UpdateBatch`, which maps it to none. A test should pin down that each filter accepts the same states as before. It should also check that inserting during dataset state 2 yields a new record and otherwise an unchanged one, and that deleting a new record removes it while deleting another marks it deleted. Finally, it should check that modifying an unchanged record marks it modified and that accepting changes clears the states.